The screen tests still reach into generated data-binding classes to find and click views: the split message's close icon here, and the done button in the payment test. They should act on the screen the way a guest does, by tapping visible labelled controls. Then the tests stop depending on binding internals.

Right now ScreenLayoutTest closes the split message with DataBindingUtil.findBinding<SplitMessageSnackbarBinding>. It looks the binding up from the view with id InAppMessagingSnackBarImageMiterioLogo and calls performClick on iconImage. That ties the test to the layout being data-bound and to the generated field names. If the snackbar stops using data binding, or the field is renamed, the test breaks even though nothing changed for the guest. The payment test has the same problem with FragmentLanroLioInfoBinding's doneButton.

I'll keep the logo id as an anchor. From it I go up two parents to the snackbar's container and tap the control labelled "Close" inside it with Screen.tap. Scoping the tap to that container stops it hitting some other "Close" elsewhere on the screen. Going up two levels assumes the current view nesting, so that still needs a look. Once neither test uses them, the DataBindingUtil and SplitMessageSnackbarBinding imports can go. The test should still show the message gone before it switches to nav_trip.